Across the data-binding classes, visibility locals such as the message, negative and positive button visibility in the message dialog are seeded with a bare 0. That hides the intent. Readers should see at a glance that the default is "visible", with no change in behaviour.

In the dialog binding's execute method, viewModelMessageHiddenAndroidViewViewGONEAndroidViewViewVISIBLE and its negative and positive counterparts start at 0. Judging by their names, they are probably later set to GONE or VISIBLE depending on the view model's hidden flags. Zero happens to equal View.VISIBLE, so the code works. But the literal forces a reader to recall the framework value, and other bindings even carry comments explaining "0 is View.VISIBLE". Using the named constant makes the default self-describing. It also compiles to the same value, so nothing else in the method needs to change.

I'm applying the same replacement to the other binding classes that seed visibility with 0 or assign 8, so the codebase stays consistent. I'm also dropping the comments that only existed to decode the literals. Each file should already import android.view.View, but that still needs a check. Tests should confirm the dialog's three views keep their current visibility both when the hidden flags are false and when they are true.